The gift animation queue can get stuck or misbehave when SVGA files are bad. A corrupt or empty local file is re-downloaded and re-queued without end, because the retry limit is never enforced on those paths. When the skip-SVGA switch is on, the delayed finish can't be cancelled when playback is reset, so it can end a later gift early. Late parse callbacks from an abandoned attempt can also act on the queue after it has moved on. Failing gifts should be dropped after a bounded number of retries, and stale callbacks and timers should have no effect.

Today the manager tracks `retryCount` on each `GiftMsgBean` and has a `MAX_RETRY_COUNT`, but nothing compares the two. In the parse completion's `onError`, the count goes up, `resetPlayingState()` runs, and the gift is put back on the tail of the queue unconditionally. A file that always fails to parse therefore cycles forever. The failing local file also stays on disk, so the next attempt probably re-parses the same broken bytes rather than fetching a fresh copy. The empty-file branch deletes the file and calls `downloadSVGAToLocal(gift)` with no limit either. I'll increment `retryCount` in both places and compare it against `MAX_RETRY_COUNT`. Past the limit, I reset the count to 0 and drop the gift; in the empty-file case I also reset state and call `playNext()` so the queue keeps moving. On a parse error I'll delete the cached local file, using the same path built from `getLocalFilePath(context)` and the URL's last segment, so any retry downloads again.

The skip-SVGA branch posts an anonymous lambda with `handler.postDelayed` that calls `finishCurrentAnimation()` after 2000 ms. `resetPlayingState()` only removes `timeoutRunnable`, so this lambda can't be cancelled. I'll store it in `timeoutRunnable` so the existing cancellation covers it. That is simpler than keeping a second runnable field.

Parse callbacks are asynchronous. If a timeout or another reset has already advanced the queue, a late `onComplete` would start the drawable for an old gift, and a late `onError` would re-queue it and call `playNext()` a second time. Instead of trying to cancel the parser, I'll add a generation counter and increment it in `resetPlayingState()`. Each completion object captures the value when it is created and ignores callbacks once the value has changed. Since `resetPlayingState()` is the common reset point, every abandoned attempt is invalidated there. The counter is touched on the main looper as long as the callbacks land there, which still needs a check in the parser's threading.

Tests should cover these cases. A gift that always fails to parse is dropped after `MAX_RETRY_COUNT` retries and the queue continues. An always-empty download stops retrying. A reset before the 2000 ms skip delay doesn't finish the next gift. A stale `onComplete` or `onError` arriving after a reset changes nothing.